Reading a formula cell whose result is text, such as a string concatenation, fails or gives garbage, because the reader assumes every formula result is a number. Whole numbers too large for a long come out wrong. Writing a workbook can also fail quietly: the error is only logged, so callers think the file was saved. Formula text should come back as text, large whole numbers should stay exact, and write failures should reach the caller.

In the cell-to-text conversion, the FORMULA branch always calls getNumericCellValue. That throws or misreads when the cached result is a string or boolean. I will switch on getCachedFormulaResultType instead. NUMERIC goes through decimal2Text, STRING returns getStringCellValue, BOOLEAN returns String.valueOf of the boolean, and anything else, such as an error or blank result, becomes an empty string. I am reading the cached result on purpose rather than evaluating the formula. It needs no evaluator, and it matches what the spreadsheet last saved. In decimal2Text, the whole-number path uses bd.longValue(), which silently wraps values beyond the long range. Using toBigInteger().toString() keeps every digit. The comment there should stop saying "long".

The writeExcel catch block logs the error and carries on, so a failed write looks like success. I will rethrow it as an IllegalStateException with the file as the message and the original exception as the cause. The finally block still closes the stream. Callers that relied on the silence probably need a look.

The test should put a string-result formula in a cell, with its cached value set, and assert that getCellValue returns that text. The existing numeric assertions should keep passing.